When a password prompt's OK is pressed and the entered password fails a quick check, the prompt that should appear again for another try can clash with the one still closing. The retry should reliably show as a fresh prompt.

Today the positive button's listener just calls onOkPressed(getPassword()) and lets the AlertDialog dismiss itself afterwards. If onOkPressed checks the password quickly and decides to show the prompt again, that request happens while this dialog fragment is still attached to its fragment manager. The re-show is then probably treated as the same fragment, or it clashes with the removal that follows. Handing the password on only after the fragment has really left avoids that.

So inside the listener I read the password first, while the view still exists, and take a reference to getFragmentManager() before dismissing, since it may no longer be reachable afterwards. Then I call dismiss() and fm.executePendingTransactions() so the removal completes right away instead of being queued, and only then call onOkPressed(password). The cancel path stays as it is. A test should pin down that when onOkPressed re-shows the prompt straight away after a failed check, a new dialog instance appears and stays visible.